The reload flags (constructor reload, factory-bean reload, property ignoring, non-singleton reload) are read straight off the Spring beans plugin class. That ties helper and reloader code to the plugin class itself. These settings should come from one shared, plugin-independent place, so the helpers no longer depend on the plugin entry point and other Spring integrations can use the same settings.

Right now JrConfigurationReloader decides which dependent beans to destroy by reading SpringBeansPlugin.RELOAD_CONSTRUCTORS and SpringBeansPlugin.RELOAD_FACTORYBEANS. A bean is destroyed only if it has constructor arguments and the first flag is set, or if its singleton is a FactoryBean and the second flag is set. Other files read IGNORE_PROPERTIES and NONSINGELTON_RELOAD the same way. Each helper therefore refers to the plugin class just to get a configuration value. I want those values to live in a dedicated configuration holder in the org.zeroturnaround.javarebel.spring package, and the helpers to point there.

I could keep the fields on SpringBeansPlugin and have it delegate, but then the dependency on the plugin class stays. So I change each reference to the new holder and update the imports. The boolean logic must stay exactly as it is; only the class the flags come from changes. I still need to check every remaining reader of these fields, including the javadoc that names NONSINGELTON_RELOAD, and confirm the flags are initialised before first use. A test should pin down that dependents with constructor arguments and FactoryBean singletons are destroyed only when their flags are set.